The voice recording screen sets up its microphone capture with bare numbers for the channel layout and the sample encoding, and repeats them at every place a recorder is created. Nobody reading the code can tell what format is being captured without looking the numbers up, and the three places could quietly drift apart. I want these settings written in a way that states plainly what they mean, using Android's own named values, while capture keeps the same format, buffer size and behaviour it has now.

Right now the activity calls AudioRecord.getMinBufferSize(16000, 12, 2) to size its buffer, then builds an AudioRecord from MediaRecorder.AudioSource.MIC with the same 16000, 12, 2 and that bufferSize in two separate recording paths. The comments already say the rate, channel and encoding values must match between the size query and the constructors, but the raw 12 and 2 make that hard to check at a glance. The 12 is the value of the stereo input channel mask and the 2 is the 16-bit PCM encoding, so the intent is stereo, 16-bit capture at 16000 Hz.

I'm swapping the literals for AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT at all three call sites and importing android.media.AudioFormat. These are the constants the platform API expects, so this is the most direct fix. I considered pulling the rate, channel and encoding into private constants of the activity so the three calls share one definition, which would better enforce the matching the comments ask for. I'm keeping this change minimal and leaving 16000 as it is, because its meaning is already explained in the comment next to the second call. The main point is that every call site now names the same values.

The compiled values stay the same, so the buffer size, the recorded PCM data and any code that reads voice.pcm later should not change. I should still check other places in the project that decode or play back this file. They probably assume stereo 16-bit at 16000 Hz too, and any literals there should be named the same way. A test should confirm that CHANNEL_IN_STEREO and ENCODING_PCM_16BIT equal 12 and 2. It should also check that the size query and both constructors get identical arguments, so a recording made after this change matches one made before it.